Two kinds of problem show up in the change-management code. When something fails while the context is pushed to an elevated user, that push is left on the stack. This happens both in the exception path of the first operation and when connecting a new change action to its change order. Later work in the same session then runs under the wrong user. Separately, two places read the change's info map and expect an object id in it, but the id comes back null. As a result, the change itself gets a null key in the list that the later loop walks. Both should behave correctly.

In the change-action creation path, the code pushes "User Agent" and then calls DomainRelationship.connect. It pops the context only after connect returns. The comment there even admits that a throw leaves the push in place, and the outer catch just rethrows. I'll wrap the connect in try/finally so the pop always runs, and update the comment to match. In the earlier method, the catch block prints the stack and throws a FrameworkException without undoing an active push. The method already tracks the push with an isPushed flag, so in the catch I pop when isPushed is true and reset the flag. That guards against a second pop if some later cleanup also checks the flag. I probably should check whether a finally further down pops on the same flag too.

The null id comes from the two getInfo calls. Their select lists hold type and current but never SELECT_ID. The code then reads DomainConstants.SELECT_ID from the map and puts the value back under the same key, so it puts back null. Adding SELECT_ID to slTemp before getInfo fixes both places. I'll also update the comment in the first one, which says the id may be null.

Tests should make the connect throw and assert that the context user is restored. They should force an exception in the first method after the push and check for exactly one pop. They should also confirm that the map for the change carries a non-null id, equal to the object's id, in both methods.